The composable wrapper classes in app.ui, starting with SizedLambda, refer to the Compose runtime and Kotlin stdlib only through short, unclear names such as N5.e_2, X.o_2, X.b_2.z and y5.y_2.a. That makes them hard to read and maintain. They should use the real Compose and Kotlin types instead, with behaviour unchanged.

SizedLambda implements N5.e_2 and overrides i(Object, Object). It casts the first argument to X.o_2, casts the second to Integer and calls getClass() on it, computes flags with X.b_2.z(changed | 1), calls AppUiKt.Divider with thickness, color, the composer and the flags, and returns y5.y_2.a. By usage these are clearly Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll swap each one for its real type and rename i to invoke so the override matches Function2.

The logic must stay exactly the same. The Integer cast and getClass() keep the null check on the changed argument, and the flag expression keeps `this.changed | 1`. Sibling wrappers such as ScreenEntryLambda, ToggleLambda, SwitchContentLambda, BoundsLambda and ContentPairLambda get the same treatment so the package is consistent. Any callers that invoke .i(...) still need a look. A test should invoke SizedLambda with a composer and 0, check that Divider receives updateChangedFlags(changed | 1), that Unit is returned, and that a null second argument throws NullPointerException.